The choose-connection-time screen no longer matches the view model, its state object and the shared button component it uses. Those were reworked with new member and parameter names, so the screen's references to the old ones no longer fit. The screen should be brought back in line so the module builds again. Behaviour must stay the same: system back and the on-screen back arrow leave the screen the same way, and the close icon still works. The start-chat button stays disabled until a slot is picked and shows progress while work is running. The slot rows and their radio buttons still select a slot.

The screen is a thin Compose layer. ChooseConnectionTimeScreen reads the state from the view model and hands it to ChooseConnectionTimeScaffold. The scaffold wires BackHandler and the top bar close icon to method references on ChooseConnectionTimeStateImpl. The floating buttons call the back handler again and drive NpButton's enabled and progress flags. The content rows call a selection method when a row or its NpRadioButton is tapped, and they are disabled while the state reports work in progress. Each of those references uses a name the reworked API has dropped: currentState, onBackClick, onCloseClick, onStartChatClick, selectSlot and isLoading, plus NpButton's isEnabled and showProgress parameters.

I'm not going to add adapters or keep the old names alive on the state class. The state is meant to be the one place callbacks live, so I'll point the screen at the new members directly. That means viewModel.state, state::onBack for both BackHandler and the back FAB, state::onClose for the top bar, state::onChatClick for the button, and state.onSlotChosen(slot) in both the row's selectable and the radio button's onClick. NpButton now takes enabled and loading, so those arguments move over. The enabled condition stays exactly as it is: chosenSlotTime.isNotBlank().

The progress flag on the state is now called isEnabled. I feed it to NpButton's loading and negate it for the rows' enabled. That name reads backwards next to how it is used, so I want to confirm in the state class what it actually represents. If it really means "loading", it deserves a clearer name. If it means "enabled", the rows and the spinner would both be inverted. I'll check it before relying on it. The generated closure classes passed as snackbarHost and floatingActionButton also take the state, so they should keep compiling without edits, but they need a quick check too.

A UI test should pin down the behaviour that matters. The StartChatBtn tag is disabled with no slot and enabled after tapping a RadioBtn. Tapping a row or its radio button invokes onSlotChosen with that slot. System back and the back FAB both reach onBack. While the progress flag is set, the button shows progress and the rows refuse selection.